When I create a new contact and add a date event such as a birthday, then delete that event before saving, the date is still saved with the contact. The row disappears from the screen, but the deleted value comes back in the stored contact. Anything removed in the editor before saving should stay removed. A value the user has already thrown away should not quietly end up in their contacts.

When the delete button on a row is pressed, ContactDetailItemView switches on the row's category code. For the categories it knows, it clears or removes the matching entry on contactRecord. In every case it then removes the view from its parent LinearLayout and calls hideCover() on the ContactDetailActivity. If a category has no branch, only the view goes away. The item stays in contactRecord, and saving writes it out. That is probably what happens to the event here. I keep the existing pattern of one branch per category that edits the record directly. Rebuilding the record from the visible rows on save would be a larger change that every other category would have to follow. Checking the switch, I see that code 7 has no branch. I add one that removes this.contactItem from getNicknames(). That relies on the row holding the same object that sits in the list. I still need to confirm which code event rows carry and that their branch removes the item as well.

The test needs to cover the event path from start to finish on a brand-new contact. It starts from ACTION_INSERT with the contact directory type and sets the name to Bob. It adds an event through the last child of display_body_birthday, taps the date text, sets 2000-01-02 in the DatePickerDialog, and confirms with the positive button. It then opens the remove control, deletes the row, and saves with buttonRight. Finally it queries the Data table and expects no row where data1 is '2000-01-02'. For this it needs the DatePickerDialog and DialogInterface imports.